Choosing "yes" on the exit screen after pressing back on the first splash does not close the splash. The splash tests hide this because they hand the splash a RESULT_OK themselves instead of going through the exit screen. Two other behaviours have no coverage at all. One is the update prompt that the first splash's version check raises. The other is that a failed app-list fetch still leaves the privacy link usable. The screen tests should drive the real exit screen and cover both behaviours, so regressions in what users see are caught.

In the back-press test, the splash starts I_ExitActivity for a result. The test then calls shadow.receiveResult with Activity.RESULT_OK and checks that the splash is finishing. The exit screen never runs in that test. In I_ExitActivity, the exit_yes case starts I_ThankyouActivity and falls through to finish() without setting a result. A finished activity that never sets one reports RESULT_CANCELED, so on a device the splash does not close. The fix is one setResult(RESULT_OK) in the exit_yes branch, placed before the fall-through so exit_no still finishes without it. The test should build I_ExitActivity from the intent the splash actually started, click R.id.exit_yes, and pass shadowOf(exitScreen).getResultCode() back to the splash. Done that way, the test fails whenever the exit screen stops reporting OK.

The first splash runs a version check against the store page, and that page cannot be reached under Robolectric. I'd rather not stub the network for one string. Instead I can construct the nested I_FirstSplashActivity$VersionCheckTask with ReflectionHelpers and call its onPostExecute with an online version, which is exactly what the fetch would hand it. With "1.0" I expect no new dialog, so the latest dialog must still be the same object as before. With "1.1" a dialog must be showing, and its dialog_ad_version text must read "V1.0". This assumes the installed version is 1.0 and that this label shows that installed version. The identity check on the earlier dialog matters because the screen already shows a dialog before the check runs. Checking "is a dialog showing" alone would pass for the wrong reason.

For a failed fetch, the existing offline test already stops AppListServer after the first splash and exit screens have loaded once. Before forget() wipes the stored state, I can clear AppDataHelper.normalApps and open I_SecondSplashActivity against the dead server. Clicking R.id.iv_privacy must still start I_WebActivity, which shows the link from the earlier successful fetch survived the failure. After that, the test calls forget() and runs the existing offline steps unchanged. The order matters: calling forget() first would erase the link I want to prove was kept. The test name should also say it covers the failed fetch.

This class also holds direct tests of AppListLoader through the Sink callback. Those cover parsing, icon and link handling, which JSON goes into which preference, the main-thread callback, and the null-on-failure path. They test the loader, not the screens. I'll take them out so the class is about the screens only and update the class comment to match. Before dropping them, I should make sure the loader's own cases, especially parseApps rejecting an entry with no icon and the keep-on-failure behaviour, are covered by a test of the loader itself. After this, ContextWrapper, JSONArray, JSONException, AppListLoader, AppItem, UrlBuilder, assertNotEquals and fail are no longer used here and should go. Looper and assertNull probably still have uses elsewhere in the file, which I need to confirm.

One edge to keep in mind is the switch fall-through in I_ExitActivity. The setResult has to stay inside the exit_yes case, so the shared finish() does not mark "no" as OK. Another is that the reflective constructor needs the outer activity as its parameter. That is why the call passes I_FirstSplashActivity.class with the splash instance.

In short, the tests should pin down four things. The exit screen itself reports OK on "yes" and the splash finishes because of it. A matching version raises no prompt. A newer version raises a visible prompt showing the installed version. A failed fetch keeps the privacy link working.